The incoming-call lookup that fills the popup with number, operator and circle is cluttered with redundant steps. The number is declared and then immediately overwritten, and the translated codes pass through throwaway variables. The label text is joined with pointless empty strings. The sibling list adapter has the same clutter. I want this tidied so it reads plainly, with identical behaviour and identical text on screen.

Right now the method in IncomingCall copies s into number and then reassigns it with the stripped form. That stripping removes every "-", every "+91" and any remaining "+", then trims. After reading network and servicearea from the cursor, it overwrites mServiceArea and mNetwork with their Utils.ServArea and Utils.Network translations. It then copies those into getArea and getNetwork. The labels are built as "Mobile Number: "+""+number and so on, where the empty string adds nothing. I'll make number a single initialised declaration. I'll assign the map lookups straight into getArea and getNetwork, which leaves mServiceArea and mNetwork holding the raw codes. Later code that reads them still needs a check. The empty-string concatenations go.

Nothing observable should change. A code missing from the maps still gives null, and the existing null checks on getArea still set it to "". getNetwork presumably gets the same check further down. The stripped number is still what is shown. CustomAdapter gets the same restructuring. I'll also drop the unused city local in SearchActivity, which should only need a compile check. A test should feed a number like "+91-98765-43210" and confirm the labels read exactly as before. It should also cover unknown codes showing empty text.